The response callbacks used by our services are still typed against the in-house `HttpCall` wrapper. The networking layer is moving to OkHttp, so `ResultCallback` should hand its callbacks the OkHttp request object instead. Until every service that builds these callbacks agrees with that signature, the code will not compile. The report service must keep working exactly as it does today once it is aligned. Each success should still forward its response with the same message code, and each error should still report the same code with -99.

Today this report service imports `http.HttpCall` and builds one anonymous `ResultCallback` per request. The requests cover settlement, records by time, record ranges, key/value updates, finance summary, status, option pages, order item pages and lists, and record pairs. Each callback overrides `onSuccess(HttpCall call, T response)` and `onError(HttpCall call, IOException e)`. The bodies never touch `call`. They only forward to `sendResult` with a fixed code (2003, 2037, 2043, 2019, 2021, 2029, 2017, 2033, 2035, 2041) or to `sendFailure` with the same code and -99.

The need comes from the base class. `ResultCallback` is changing its two abstract methods to take `okhttp3.Request` in place of `HttpCall`. In Java an `@Override` method must match the parameter types exactly. So every anonymous subclass here would stop compiling: the annotated methods would override nothing, and the new abstract methods would be left unimplemented. The fix in this file is mechanical. I swap the import and retype the first parameter of every `onSuccess` and `onError`, and leave the bodies alone.

I considered softening the switch instead. One option is to keep `HttpCall` as a thin adapter around the OkHttp request. Another is to have `ResultCallback` declare both signatures for a while. Both are worse. Two abstract overloads would force every subclass to implement four methods, and a default-bodied bridge would still keep the `http` dependency alive. Since no callback in this file reads the argument, retyping it costs nothing and removes the old type outright. I keep the parameter name `call` even though it now holds a request, because renaming it would only add noise. The cashier repository keeps its `httpCall` name for the same reason.

There are a few edge cases. Two of the callbacks, for codes 2019 and 2029, declare `onError` before `onSuccess`. The order doesn't matter, but both methods in each still need retyping, and it is easy to miss one. The generic types (`SaleSettlement`, `RawValue`, `HttpResult`, `BatchFinanceSummary`, `OptionPage`, `OrderItemPage`) and their class tokens stay as they are, so response parsing is unaffected. The -99 failure code and every message code must come through unchanged.

Other code has to move in step. `ResultCallback` itself changes, and so do `CashierDataRepository` and `LoginPresenter`, which follow the same pattern. `HttpUtil.request` probably has to build or expose an OkHttp `Request` and pass it to these callbacks, and that still needs a look. Anything else that subclasses `ResultCallback` or imports `http.HttpCall` must be found with a project-wide search. Otherwise the build breaks in places this file doesn't touch.

A test should pin down the wiring rather than the argument. For each request method, invoking `onSuccess` with any request and a response should call `sendResult` with that method's code and the same response object. Invoking `onError` should call `sendFailure` with that code and -99. Beyond that, the project compiling with no remaining reference to `http.HttpCall` is the real check that the signature change is complete.